In the `StringResources` object, the backing lazies for the clean-cache and clear strings (`cleanCacheLazy`, `clearLazy`, `clearCacheHintLazy`, `clearSearchHistoryHintLazy`) are assigned in a separate `init` block at the very end of the object. Every neighbouring field is assigned in the shared block. The leading run of fields, from `cleanCacheLazy` through the `deviceType` and `download` groups up to `embyStrmReadSongMetadataSummaryLazy`, also carries no per-resource content hash. Tooling therefore has nothing to compare against when string contents change. I want every field in that run hashed and documented, and those four strings set up together with their neighbours, so the object reads and initializes in one order.

Today `StringResources` declares its backing fields as `private val ...Lazy: Lazy<StringResource>` with no initializer. Kotlin requires each one to be definitely assigned exactly once in an `init` block. Most fields are set in the large block near the bottom, which runs through `embyStrmReadSongMetadataTitleLazy` and the error and expiration entries. The four clean and clear fields are the exception. They are assigned in a trailing `init` block of their own, and in a different order from their declaration: `clearLazy` first, `cleanCacheLazy` last. The fields themselves carry no metadata, so nothing ties a field to the content of the string it resolves.

The separate trailing block is the part I distrust. Object initialization runs initializers and `init` blocks in source order. Anything that touches `cleanCacheLazy` or `clearLazy` before that last block has run would probably see an unassigned field. I can't see any such read from here, but there is no reason to leave the gap open. I will fold the four assignments into the head of the existing block that starts with `embyStrmReadSongMetadataTitleLazy` and drop the trailing block. While doing that, I will put them back in declaration order: `cleanCache`, `clear`, `clearCacheHint`, `clearSearchHistoryHint`. This keeps the single-assignment rule satisfied and makes the block scan the same way as the declarations.

For the hashes, I will annotate each field from `cleanCacheLazy` through `desktopShortcutRecordHintLazy` and from `deviceTypeCarLazy` through `embyStrmReadSongMetadataSummaryLazy` with `@ResourceContentHash`, one value per resource. Some of the existing annotation sites use the named `hash =` form and others pass the value positionally. Both compile to the same thing, so I won't churn one style into the other here. The run breaks after `desktopShortcutRecordHintLazy` and resumes at `deviceTypeCarLazy`. The following desktopShortcut lazies from `desktopShortcutResetDefaultsLazy` through `desktopShortcutsTitleLazy` stay unannotated for now, as do the fields after `embyStrmReadSongMetadataSummaryLazy`. I considered annotating the whole object at once, but the hashes need to be checked against the resource files. A bounded run is easier to verify.

I'll add short KDoc at the group boundaries rather than on every field. One note goes on `cleanCacheLazy` about the no-initializer rule. Others go on the `close`/`cloudFiles` pair, the color group, `createPlaylistSuccessLazy`, and the `deviceType` group. A note on `downloadLazy` marks it as the first field read by a getter. Notes on `dynamicEqualizerSummaryLazy` and `embyStrmReadSongMetadataSummaryLazy` name the getters they back. The comment on `desktopShortcutRecordHintLazy` says its lazy comes from `desktopShortcutRecordHintResource` in the init block. I still need to confirm that wording against the actual assignment before it goes in.

Edge cases are mostly about the compiler. Moving an assignment between `init` blocks must not leave any field assigned twice or not at all. The earlier block that sets `desktopShortcutsTitle` also needs a look, to make sure it doesn't depend on the clear fields being ready. The top-level `Res.string.*` accessors, such as `feiniu_access_code` backed by `feiniuAccessCodeLazy`, are outside the object and don't move. Nothing outside this file should need to change, because every touched field is private.

A test should build the object and resolve each of the four moved resources through its public getter. It should assert that each returns the expected `Res.string` entry rather than failing on an unset field. Separately, a check that reads the `ResourceContentHash` value on each annotated field and compares it to the current resource content would catch the hashes drifting the next time a string is edited.